The voice room module no longer lines up with the shared APIs it depends on. Callers across the module still treat the restricted-content flag as a method, read the user's first-charge eligibility as a plain property, and configure the room activity's system bars through a helper the module should not use. The room screen also gates lucky-bag result messages on a different visibility check than the other lucky-bag code. The module should build again and gate lucky-bag content consistently everywhere. Charge dialogs and gift tabs must behave exactly as before.

Right now the room activity sets up its immersive bars through `NavigationBarUtils.with(this)`. It decides on the first-charge dialog by reading `user.hasFirstCharge`. It lets lucky-bag result messages through only when `RestrictedContentVisibility.isVisible()` is true. The gift dialog, backpack fragment, popup runnable, event consumer, gift filter and `SendLuckyBagDialog` all call `isRestricted()` as a function. The gift list reads `getRestricted()`. Several charge paths read `hasFirstCharge`. These calls probably no longer match how `RestrictedContentVisibility` and `UserBean` are declared, so the plan is to follow those declarations rather than add compatibility shims.

For the activity, I switch the bar setup to `ImmersionBar.with(this)` and keep the same chain of dark-font, dark-icon and full-screen settings. The first-charge checks become `getHasFirstCharge()`. The null-user handling stays the same, so a missing user still takes the go-charge branch. The restricted checks become the `isRestricted` property, and `getRestricted() == true` becomes `currentValue == true`.

The lucky-bag gate needs the most care. `SendLuckyBagDialog` dismisses itself when `isRestricted` is false, and the gift dialog adds the lucky tabs only when it is true. The result dialog should follow that same flag, so the collector in the activity checks `isRestricted`. Messages that arrive while the flag is false are still dropped, not queued. A test should pin three things down. A lucky-bag result message shows the dialog only when the flag is true. The first-charge dialog and the go-charge dialog are still picked by `getHasFirstCharge()`, and only one of them is shown because they share a tag. The lucky tabs still shift the later tab positions as before. Other callers in files I have not touched still need a look.